Some danmaku classes, InfinityDanmakuItemData and CompleteWidthComputer among them, now live under the slide detail danmaku packages. Files that still import them from the old com.kwai.theater.component.danmaku paths no longer compile. They need to point at the new packages so the danmaku item delegates build again.

This delegate imports InfinityDanmakuItemData from com.kwai.theater.component.danmaku.data and CompleteWidthComputer from com.kwai.theater.component.danmaku.view. Those classes now belong under com.kwai.theater.component.slide.detail.danmaku, so the old references no longer resolve. I only need to swap those two imports to com.kwai.theater.component.slide.detail.danmaku.data and .view. Everything else from the old package stays there: DanmakuManagerContext, fillMinMaxSpeedToResult and DanmakuBaseItemViewDelegate. Pulling fillMinMaxSpeedToResult along with CompleteWidthComputer would be a guess. They share a package today, but only the class is known to have moved, so I leave the function alone.

Other files need the same treatment. Several import InfinityDanmakuItemData, and some also use CompleteWidthComputer, ActionContext, DanmakuContainerFrameLayout or DanmakuViewCallBack, all now under slide.detail.danmaku. There is no runtime behaviour to test. The check is that the module compiles and that no references to the old package paths of the moved classes remain anywhere in the project.